The email settings screen no longer compiles against the current helpers and views. Clearing the field and filling it from user info assign a plain string to the email field, and the two request success handlers pass a type argument that the request helper probably no longer accepts. The screen should build again and behave exactly as before.

In EmailActivity, the clear icon and the user-info observer both write to binding.etEmail by assigning a String to its text property. If etEmail is an EditText, which the clear button and text watcher suggest, Kotlin's text property there is an Editable, and a String cannot be assigned to it. I can't change that property, so the fix is setText(""), and setText(it.email ?: "") in the observer. This keeps the null-to-empty fallback, so originEmail and the field still start from the same non-null value, and the watcher's comparison works the same way.

The send-verification and second request blocks call onSuccess<Any>. The helper inside requestApi probably no longer takes a generic parameter, much as other callers are moving to the plain onSuccess/onError/onSubscribe names. So I drop the type argument and keep both lambda bodies. Their bodies never use the result: one sets originEmail = email and the other only logs. I should check that onFail and setLoadingView still match the helper. The test should confirm that clearing empties the field and that a successful send still stops the watcher from re-showing the verify button.